Several private fields in the discard table screen have names that do not match what they hold, which makes the claim and discard flow hard to follow. One called "flags" is really a per-seat stack position. Two ending in "seat" actually hold player ids that are passed through seat lookup, one being the discarder and one the player shown with the star. One called "codes" holds end-of-round results. Rename these fields so each name says what it holds, and fix the doc comment that describes them, with no change in behaviour.

Tracing onClaimResult, I keep tripping over field names. `slotFlags` is a byte array, but nothing in it is a flag. The discard handler stores the incoming `index` in it, and the comment there says it is the stack index where the tile lands. update() and onClaimResult then use it only as `stacks[seat][slotFlags[seat]]`, and it is copied into `counts`. It is a per-seat position in the discard stack, so `stackIndex` is the accurate name.

`actorSeat` and `lastSeat` are misleading in another way. Both are passed to seatIndexOf, and `actorSeat` is also compared with `Pooh.player.id`, so they hold player ids, not seat indices. `actorSeat` is set from `discarder` in the discard handler and in the resume path. It names the seat whose stack receives the animated tile and the player who gets the deal-in message on a ron. `lastDiscarder` describes it. The game-start path sets it to `turn` before anyone has discarded, so the name is slightly loose there. That value is only a starting default and I am not changing it. `lastSeat` is assigned from the `star` parameter everywhere, and the paint code uses it to place `starImage`, so `starPlayer` fits. `lastCodes` is filled from `results[seat]` at round end and read as a result, with -2 meaning withdrawn and -1 meaning no message, so `lastResults` is right.

I could also fix semantics while I am here, for example splitting the start-of-game use of the discarder field. I am keeping this to renames only. The claim-transfer block in onClaimResult is delicate. It copies the discarder's stack entry from the star seat's stack, clears the star seat's entry, then resets the star seat's `stackIndex` and the `counts` for both seats. Reordering any of that would change behaviour. A pure rename lets a reviewer confirm nothing moved.

All four fields are private, so every reference is in this class. I have to catch every one: the declarations; the reset loop in initState, including the -1 that the star field is set to; the discard animation in update(); the star drawing in paint; the game-start and resume setters; the per-player update that sets the star; the round-end result loop and message display; the ron handler; onClaimResult; and the layout check that compares the local player with the turn player and the discarder. The onClaimResult doc comment and its inline comment talk about "the last seat". I will reword both to "the star player", since that is the player whose stack the tile comes from. Other comments that only describe behaviour stay as they are.

One edge case I want to keep exact is the `discarderSeat != starSeat` guard, which skips the copy when both are the same seat. After the rename its comment should say "the star player's seat" and the condition stays untouched. The `starIndex` parameter stays a byte assigned into the byte array. `lastResults` stays an int array with the same -1 reset.

There is no new behaviour to test. The check is that the class compiles with no leftover references to the old names. Beyond that, an existing play-through should behave the same as before. A discarded tile should land at the server-given stack index. On a claim, the tile should move from the star player's stack and the star should follow the new `star` value. At round end, withdrawn, winner and other results should show the same messages. If there is a test that drives onClaimResult through a successful claim, checking `stacks` and `counts` before and after would pin down the transfer block.